The callback that FrameActivity posts on creation has a generic name, AdShowHandler, that says nothing about what it does. It only loads the frame editor's banner and expects a FrameActivity host. It should be renamed so readers can tell its purpose and owner at a glance.

At the end of setup, FrameActivity shows the native banner through NativeAdManager and then posts an AdShowHandler through BaseActivity.postCallback. That class implements BaseActivity.Callback. Its own doc comment says it loads the frame editor's banner and that its host is a FrameActivity. The name suggests a general ad handler, which is misleading next to the other Frame-prefixed callbacks in app.callback, such as FrameKeyboardHeightListener and FrameMenuListener. I'm renaming it to FrameBannerCallback to match that convention. The host field and the constructor taking an Object stay as they are, so this is a pure rename with no change in behaviour.

In FrameActivity that means updating the import and the postCallback call. Any other references to AdShowHandler elsewhere still need a look so the build doesn't break. No test needs to change beyond confirming that it compiles and the banner still loads on launch.